The live location sharing screen and the splash screen do their database work through the app's own `RemoteConfig` and `DatabaseReference` types rather than the Firebase Realtime Database. This covers saving locations, saving user details, deleting a member and fetching the ad config. The name `RemoteConfig` is misleading, because this code reads and writes database paths. It is also unclear that these calls ever reach the shared backend that other devices read from. Location sharing should store and remove its data in the Firebase Realtime Database. The splash screen should load the `LostDevice_AdClass` setting from there too, so that tracked devices and ad settings stay in sync.

Right now `LiveLocationSharing` keeps a public `firebaseDatabase` field typed as `crashes.RemoteConfig` and an `mDatabase` field typed as `crashes.DatabaseReference`. Four places call `RemoteConfig.getInstance()` and then `getReference()`, and then work under the signed-in user's email. Those places are the setup path guarded by `isSignedInLives` and a non-null user, plus `saveLocation`, `deleteMemberData` and `saveUserDetails`. `SplashScreen` does the same for `LostDevice_AdClass` and attaches an `AdConfigListener` through a method called `addListener`. The name says remote config, but the usage is a realtime-database tree, and I can't rely on it being backed by the real backend. That mismatch is the reason to move these paths onto the real Firebase client.

I could leave the `crashes` wrapper in place and have it delegate to Firebase internally. But it adds a layer with a misleading name and its own listener method names, and apart from `addListener`, every caller already uses it exactly like the Firebase API. Switching the two fields to `com.google.firebase.database.FirebaseDatabase` and `com.google.firebase.database.DatabaseReference` is simpler. It also makes the four call sites plain `FirebaseDatabase.getInstance().getReference()`. In the splash screen, `addListener` becomes `addValueEventListener`. The existing comment there about only asking for ad config when online still holds: offline, `app.adConfig` keeps its earlier value.

The harder part is the listener classes. `AdConfigListener` now has to be a real `ValueEventListener`. `SaveLocationListener`, `SaveUserDetailsListener`, `DeleteMemberListener` and `FetchMembersListener` probably need to fit Firebase's callback interfaces, such as `ValueEventListener` or completion listeners, depending on how each is attached. I need to check each one, and check any other class that touches the public `mDatabase` or `firebaseDatabase` fields, since their types change. The build also has to include the firebase-database dependency and project config. I should also check how the email is turned into a child key, because Firebase paths reject some characters. Finally, the delete path shows a loading dialog first, so its listener must still dismiss it when the operation fails.

A test should confirm four things. Saving a location writes under the user's email node. Saving user details creates the member entry. Deleting a member removes it and closes the loading dialog in both the success and failure cases. On the splash screen, a change to `LostDevice_AdClass` reaches `AdConfigListener` when a network is available, and no request is made when it is not.